TransferActivity imports EventBus, Subscribe, doAsync and uiThread from the short, unclear packages `ik` and `tk` instead of from the greenrobot EventBus and Anko libraries. The screen should resolve these from their real library packages so it builds and behaves like the rest of the app.

TransferActivity imports EventBus and Subscribe from `ik`, and doAsync and uiThread from `tk`. It is unclear what those packages are, and they do not match the libraries the code relies on. Its @Subscribe handlers and doAsync/uiThread blocks should use org.greenrobot.eventbus and org.jetbrains.anko. Neighbouring classes such as MainActivity, DAppAuthActivity and the scan screen use the same kinds of short package names. I am moving them to the same library imports, so this screen should follow that pattern.

The simple names stay the same, so only the imports change, not the call sites. Nothing else in this file should need editing. I still want to check that the other short-named imports elsewhere get the same treatment. A test should pin down three things: the activity compiles, its subscribers still receive posted events after registration, and work started with doAsync still hands its results back through uiThread.